The shared helper for "is this list null or empty" is being consolidated under a single name, and callers still use the old list-specific name. This screen's goods-list presenter has to follow, or it will fall out of step with the rest of the app. The empty-page, no-more-data and first-page-only category behaviour must stay exactly as it is today.

In GoodsListPresenter, both response paths guard on `StringUtils.isEmptyList`. A null or empty `list` calls `finishLoading` and otherwise calls `showItems`. A null or empty `cat_list`, or a `curPage` other than 1, returns early so the category filter is built only from page 1. The same call appears across the other presenters, adapters and fragments being updated alongside. So the list-specific name is probably being folded into a general `StringUtils.isEmpty` that takes collections. I'll rename the call at all four sites and not write a local null/size check. That keeps one helper as the only place that defines emptiness.

The risk is overload resolution. `isEmpty` must actually have a collection overload that returns true for both null and size zero. If it only takes a String or a plain Object, the code will fail to compile or will quietly treat an empty list as non-empty, so the helper still needs a look. I'm leaving the redundant `cat_list.size() <= 0` term in place to keep the change minimal. A test should check that a null list and an empty list both lead to `finishLoading` without `showItems`. It should also check that categories are skipped when `cat_list` is null, when it is empty, and when `curPage` is 2.